The test Javadoc and comments, including PaymentFlowPresenterTest's, still point at "Jobs 26-27"-style numbers from an outside work list. A reader of the tests cannot look those numbers up. Each comment should just say what the test checks, so it stays clear without that list.

In PaymentFlowPresenterTest, the class Javadoc begins "Jobs 26-27:" and then says what the tests check: a plan on the product page offers its payment methods, Mellat card payment opens the gateway page with the subscription left unpaid, and in-app payment needs the store. The method comment on inAppPaymentWithoutStoreAsksToInstallIt begins "Job 27 without the store app". The numbers refer to nothing in the code, so they add nothing and will mislead once that numbering is gone. The same prefix is on the other Robolectric test classes, such as PlayerActivityTest, CatalogPagesTest and SubscriptionsPageFragmentTest, and on some of their method and inline comments. I'll clear them in one pass so none are left behind.

The fix is to remove only the number prefix and keep each sentence. I start the text that follows with a capital where it now begins the comment, and I leave "for a guest" and "without the store app" in place because they still describe the case. I don't replace the numbers with any other cross-reference. No test logic changes, so no new test is needed. A project-wide search for "Job" in comments should confirm nothing is missed.